An app installed while Clean Master is running never shows up in the app-lock list until the process restarts, so users cannot lock it. Newly added or removed packages should be reflected the next time the lock list opens.

LockAppInfoMgr builds the lockable launcher-app list once per process and keeps returning that cached list from getAllCommLockInfos. ForegroundService already listens for package add and remove broadcasts in onPackageChanged, but it never tells the manager. So the stale list persists. The fix I prefer is to drop the cached list when a package is added or removed, letting the next getAllCommLockInfos rebuild it. Refreshing every time the activity opens would also work, but it throws away the cache for no reason. Replacements, which carry EXTRA_REPLACING, are already skipped before the point where I clear, so updates keep the cache. The clearing method should be synchronized like the list builder. The comments on the manager and on LockAppViewModel.getList must stop saying the list is built once.

For the test, I want a rules test that does several things. It installs Chat, opens the lock list through the PIN screen, installs Maps, broadcasts PACKAGE_ADDED, reopens the list and expects "Installed apps|Chat|Maps|System apps". That test needs the row-title helper. It lives privately in AppLockJobsTest, so I'm moving it to the shared AppLockTests helpers as a package-level static and deleting the private copy.